The tradelead list screen no longer compiles against the updated shared classes. The member model now names the id field memberId and the current-location field curLocation, where it used to have id and coordinate. The drawing view's touch callback is now called onTouchEvent. Other list screens and items are being moved to the same names. This screen should follow them, so the project builds again and behaves exactly as it did before. That means the same fallback order when choosing a default area, and the same member id sent when fetching tradeleads.

When no area has been chosen yet, this fragment tries three fallbacks in turn, each only for a signed-in member (id above zero). The first splits the member's address by level and keeps the last piece. The second reads the stored coordinate as "longitude,latitude". It checks the first part against -180 and the second against -90, then calls reverseGeocode with latitude first. The third builds a county Area from areaId and areaName. The tradelead request also sends the member id as cur_member_id. The fragment overrides onTouch(DrawingView, MotionEvent) and returns false.

The member model renamed id to memberId and coordinate to curLocation. The drawing-view listener renamed its callback to onTouchEvent. Those renames break this file. Sibling code is being updated the same way: MyOrderFragment now reads member.memberId, and ADVHeaderItem overrides onTouchEvent. I want this fragment on those same names rather than adding aliases or keeping the old fields on the model. Aliases would leave two names for one value and make mixups more likely.

This is a straight rename, so behaviour has to stay the same. All three fallback conditions keep their `> 0` checks on the member id. The coordinate branch keeps its split on "," and its check for exactly two parts. Longitude stays first. If a part is not a number, Float.valueOf still throws NumberFormatException; that exists today and this rename does not touch it. onTouchEvent keeps returning false, so touches are still passed on. The tradelead request keeps the parameter name cur_member_id; only the field it reads changes. Anywhere else in this fragment that uses member.id, coordinate or onTouch probably needs the same edit, and I'll search the file for them.

A test should check three things with a member whose memberId is above zero and no address. A curLocation of "lon,lat" leads to reverseGeocode with the latitude first. A memberId of zero skips all three fallbacks. The request's cur_member_id equals memberId.